At server launch, the VM info file is written under the system directory at the system folder structure's sysinfo path. Clients read it at the sysinfo location under the WebDAV root, so they probably don't find it there. The file needs to be created where clients look for it.

ServerLauncher writes the file early in startup, just after PtrDriveCleaner.cleanRecorderOnPtr(). It calls VMInfo.createFile with a File built from FlcConfigMap.getSystemDir() and SystemFolderStructure.getSysInfoPath(). That location belongs to the system layout. The clients expect the file at the sysinfo path relative to the WebDAV root. The fix is to build the path from FlcConfigMap.getWorkDir() plus WebDAVFolderStructure.getSysinfoPath(). I'm assuming the work dir is what gets served as the WebDAV root. That needs a check, and so does whether anything on the server side still reads the old system-dir path.

I'm moving the file rather than writing a second copy. Two copies could drift apart. A short comment will say why it lives under WebDAV. The import for WebDAVFolderStructure has to be added. A test should start the server and check two things: that the file exists at the work dir's WebDAV sysinfo path, and that a client's read at the WebDAV root returns it.